The insurance information screen holds its state in variables whose names say nothing about what they are for. The field that keeps the item list received from the server is named insurance_projects2, which reads like a spare copy of insurance_projects and not like the server's value. In the save path, the policy start and end timestamps sit in locals named date and date2, so it is easy to swap them when the update request is built. The names should say what each value is. Behaviour should stay exactly as it is now, so the cleanup carries no risk.

At present the activity keeps two strings. insurance_projects starts as "2", is the one that gets edited, and is sent on save. insurance_projects2 receives ir.getItems() when the record loads. If that list is not empty, it is copied into insurance_projects, split on commas, and used to tick the check boxes. The comment above the load code already has to explain this split of roles, because the numeric suffix does not show it. In the save path, two longs, date and date2, stay 0 unless the matching text field parses with yyyy-MM-dd. They are then passed positionally to updateInsuranceRequest as start and then end. Nothing in the names ties date2 to policy_dates_end.

I'm renaming rather than restructuring. The server value could be folded into a local inside the load callback, but I'd have to check every other place that reads insurance_projects2 before changing its scope, so I keep it a field and call it server_projects. The locals become startDate and endDate. The in-code comment that names the field gets updated with it. Nothing else changes: the empty check, the fallback to "2", the parse guards and the argument order stay the same. In the same spirit, the Intent boilerplate in InformationActivity, which uses numbered names like intent2 through intent6, is being tidied at the same time.

Before finishing, I'll search the project for any leftover reference to insurance_projects2, for example elsewhere in this class. A plain rename has no new edge cases, but a test should still confirm two things. An empty server list must leave "2" as the value that gets sent. And a save with only an end date filled in must send "0" as the start and the parsed end in the fifth argument.